The data binding mapper hands back the wrong binding type for every layout in this module. Inflating activity_card_show, for example, returns a VideoCardBinding, and fragment_skins returns a LottieListBindingImpl. None of these names match their layouts. Screens, fragments, dialogs and list items that expect a binding named after their own layout probably get an object that does not fit, so its view fields do not line up. Each of the sixteen layouts should produce the binding that belongs to it. The tag checks and error messages for bad tags should behave exactly as they do today.

Today DataBinderMapperImpl switches on the localized layout id for sixteen layouts, from activity_card_show at 1 to tab_card at 16. In each case it checks that the view's tag equals "layout/<name>_0" and otherwise throws IllegalArgumentException with a message naming the layout. The tag checks are right, but the object it builds is not. activity_main_skins becomes a TitleBarBinding and empty_skins becomes a SingleLayoutBinding. item_sk_s becomes a ChatItemBinding and tab_card a TabItemBinding. The naming is mixed too: some targets end in Impl, like SkinListBindingImpl and TaskCenterBindingImpl, and most do not.

These classes are not named after the layouts they serve, so nothing ties a layout to the type that comes out of the mapper. Code that casts the result to a binding named after its layout probably fails at runtime. Even code that does not cast may read view fields that belong to a different layout. I want each case to build the Impl class named for its layout: ActivityCardShowBindingImpl, EmptySkinsBindingImpl, ItemSkSBindingImpl, TabCardBindingImpl and so on. Each of these extends a base of the same name, such as EmptySkinsBinding or TabCardBinding, which is the type callers should hold.

I am keeping the mapper's shape exactly as it is. The id numbering, the tag strings and the exception texts stay the same, and only the constructed class and the imports change. I could instead keep the old classes and have them subclass the new bases, or rename the layouts to fit the old class names. Either would keep two naming schemes alive and leave the mismatch for the next person. Naming every binding after its layout, with an Impl beside an abstract base, is the pattern the rest of the mapper already implies through its tag strings.

Each Impl constructor casts bindings[0] to a fixed root type, so the layout XML has to agree. EmptySkinsBindingImpl expects a LinearLayout, TabCardBindingImpl a FrameLayout, and ItemSkSBindingImpl and ItemCardShowBindingImpl a RelativeLayout. If any root differs, construction throws ClassCastException. The size passed to mapBindings also has to cover the highest id slot plus the root. That is 3 for tab_card and item_sk_s with two ids each, 6 for item_card_show with five, and 1 for empty_skins, which maps no child ids. The typed slots need care as well. For item_sk_s, iv_image sits at slot 1 as a RoundedImageView and iv_chat at slot 2 as a TextView, and the base constructor takes them in the reverse order.

All sixteen Impl classes and their abstract bases have to exist in app.databinding with the constructor the mapper calls. Each must pass along the view fields its layout actually defines. Callers that currently hold VideoCardBinding, TitleBarBinding and the rest need moving to the new base types. After that, the old classes are probably unused, but I still need to check for other references before removing them. The reverse lookups elsewhere in the mapper, if any, may also need a look so they stay consistent.

A test should inflate each of the sixteen layouts through the mapper and assert the result is an instance of the matching base type. It should also pass a wrong tag and assert IllegalArgumentException with the existing message. For a few layouts it should check that the bound fields are non-null and of the expected view type, for example tabTitle and tabIndicator on tab_card. Finally, it should check that hasPendingBindings is true right after construction and false after executePendingBindings.